The test suite builds the path to the app's settings file in several places, and it grabs an unused loopback port the same way in both the stub server setup and the sync test. SettingsTest, ScreensTest and SyncTest each repeat these snippets. I'd like the shared test host to own both, so every test finds the settings file and gets an unreachable port the same way, and a path change lands in one place.

Today AppHost.Server's constructor opens a ServerSocket on port 0, reads its local port and closes it before launching the stub MedsServer on that port. SyncTest repeats that dance to get a port nothing listens on, for its unreachable-server case. The settings path, CommonSettings.mSTstrLocalFilesPath plus mSTstrCommonSettingsPath, is built inline in SyncTest and ScreensTest. SettingsTest has its own package-private settingsFile() helper for it. Since AppHost already is the shared helper every test class goes through, I'll give it a public settingsFile() returning that File and a freePort() that throws IOException. Server will use freePort() instead of its own block, which means importing IOException.

Once the socket closes, the port is free but not reserved. That's what the unreachable case needs, and Server starts its process on it right away, so nothing changes there. settingsFile() builds the path from the CommonSettings fields each time it's called rather than caching it, so it follows whatever AppHost.prepare sets. In the other classes, the local helper and the inline paths go, along with the now-unused File and ServerSocket imports. SyncTest can also fold its repeated "delete settings, don't register" steps into one helper. The existing tests should pass unchanged.